The lite proto message classes, CrashMetadata among them, don't build against the real protobuf-lite runtime. They implement a `MessageLiteSchema` interface that doesn't exist there, and they use a local `DefaultInstanceFactory`. Each message should declare the interface the runtime expects and compile cleanly.

CrashMetadata extends GeneratedMessageLite but implements `MessageLiteSchema`. In its dynamic-method switch, case 4 returns `new DefaultInstanceFactory<>(DEFAULT_INSTANCE)`. The sibling messages share the same pattern, so I'm fixing them together. In this file I import `com.google.protobuf.MessageLiteOrBuilder` and implement that, because it is the marker interface generated lite messages normally carry. For case 4, the other messages are moving to `uvr`. The name is unclear to me, and I still need to confirm it is a generic wrapper that takes the default instance. I'm using it here too, so that every message builds that object the same way instead of keeping a second helper around. I considered defining a local `MessageLiteSchema`, but that would only keep the mismatch with the runtime.

The other branches stay as they are: case 3 constructs `new CrashMetadata(0)` and case 5 returns DEFAULT_INSTANCE. The siblings other than CrashCounterProto also had their method signature, parser and message-info calls changed. This file's header and case 6 still need a look to check they match. A test should compile each message and check that asking for case 4 gives a non-null object built from DEFAULT_INSTANCE.